The placeholder composable in app.ui still builds on types and calls with unclear short names such as U.p_2, R.c4, M2.h_2.P, q2.C_2 and D2.e_2. Nobody can tell from reading it what composer, text or resource API it uses, and it does not line up with the Compose and Kotlin library types the rest of the UI is moving to. It should be expressed in terms of the standard Compose runtime, Material3 text, string resource and Kotlin function types, while rendering exactly as it does today.

PlaceholderContent has two behaviours, chosen by mode. Mode 0 renders nothing. If (changed & 0xb) == 2 and the composer reports it can skip, it calls the skip method. In every case it returns the unit singleton. Any other mode skips under the same condition. Otherwise it looks up resource 2131694324, draws it as plain text with all default parameters and default mask 131070, and returns the unit singleton. The logic is fine. The problem is that every collaborator sits behind an opaque name, so the class is hard to review and does not match the sibling content classes in app.ui and app.ui2, such as SkillProgressContent and SetupLabelContent, which I am moving to the same vocabulary.

The mapping is direct. The class implements Function2 and casts to Composer. B() becomes getSkipping() and O() becomes skipToGroupEnd(). C_2.a becomes Unit.INSTANCE. The text call becomes TextKt.Text__4IGK_g with the same argument list and mask. The resource lookup becomes StringResources_androidKt.stringResource, which takes an extra trailing changed-flags argument, and I pass 0. I keep the 0xb mask, the == 2 comparison, the resource id and mode 0's missing else branch exactly as they are. I am not restructuring anything, only renaming, so behaviour cannot drift. The entry point is still named j, while Function2 normally exposes invoke, so how callers such as ComposableCache reach it still needs a look.

A test should check three things. EMPTY emits no nodes. TEXT emits a single text node holding the string for that resource id. Under skipping with changed == 2, neither mode emits content.